In the Alipay account chooser, the field that holds the account to highlight is called `account_ids`. The plural name is misleading, because it only ever holds one id: it comes from the "account_id" extra and is then overwritten by the row last tapped. It also doesn't follow the `m`-prefixed naming the class uses for its other fields. Give it a name that says it is the single selected account id. The highlighting behaviour itself should stay the same.

Today `account_ids` is a String that starts out empty. It is set in onCreate from `getTextFromBundle("account_id")` and checked in the list-loading callback. There, if it is non-null, non-empty and equal to a row's `account_id`, the row gets marked through `mAdapter.isClick(mList.size())`. After a successful set-default request it is overwritten with `mId`. The Javadoc already calls it the id of the account to highlight, so the name is what is wrong. The plural suggests a collection, and the bare underscore style sits oddly next to `mList`, `mAdapter` and `mPage`. I'm renaming it to `mSelectedAccountId`, which fits the member prefix and what the field means. A purely mechanical rename keeps the null, empty and equals checks exactly as they are.

Every reference has to move together: the declaration, the onCreate assignment, the comparison in the load callback and the assignment after a successful set-default. The comment in the delete path also names the field and must be updated so it still points at the right identifier. Nothing outside the class should touch a private field, but I'll search for the old name anyway. A test, if any, should confirm the behaviour is unchanged: when the list loads, only the row matching the passed-in id is marked, and after a successful set-default and a reload, the tapped row is the one marked.